The change collectors in the database layer still treat non-task, non-note items as the old timed-entry type. Those items are now history records, so the default branch of ChangeCollector (and its sibling ConflictCollector) must read them as history records. Otherwise change tracking for history breaks.

ChangeCollector switches on mode. Mode 0 casts newItem to TaskRecord, mode 1 to NoteRecord, and any other mode casts newItem to TimedEntry and calls timestamp() to build the ChangeRecord. The items arriving on that default path are history entries, which are modelled by history.Record. That type exposes its time through getTimestamp(), which looks like a Kotlin property accessor. So the TimedEntry cast and import no longer match what flows through. I considered keeping a small adapter back to TimedEntry, but casting straight to Record is simpler and matches how the other modes cast to their concrete types.

The change swaps the import, the cast and the accessor, and updates the class doc comment. The id cast to RecordId and the action handling stay as they are. ConflictCollector's default branch has the same pattern, with a null check on the first value, so it needs the same treatment. Other users of TimedEntry probably need a look too. A test should feed a non-0/1 mode an ItemChange whose newItem is a history Record. It should check that the resulting ChangeRecord carries that record's timestamp, plus the change's oldItem as its id and the change's action.